The preference getters in the Settings class, getFontSize and getSliderSpeed, read an int into a throwaway local and then return it. That is noise. They should return the stored preference directly, so they read more cleanly while keeping the same keys, the same defaults and the same results.

Right now getFontSize reads pm.getInt(key, 18) into a local named text and returns it, and getSliderSpeed does the same with a fallback of 0. Naming an int "text" is misleading, and the temporary adds nothing. Returning the getInt call directly gives identical behaviour. I keep the comment in getSliderSpeed noting that its fallback is 0, not the 2 that onCreate uses, because that difference is still real. I could also align the defaults, but that would change what callers see when a key is missing, so it is out of scope for a cleanup.

Nothing about keys, defaults or the SharedPreferences source changes, so callers need no edits. A test should pin down that each getter returns the stored value when a key exists, and returns its fallback when it doesn't: 18 for font size and 0 for slider speed.